The fence list screen works, but its code is hard to read and maintain. It reaches its toolbar, navigation, list divider, adapter and database through helpers and types with unclear, opaque names, and calls methods like `l`, `i` and `c` whose purpose is not obvious. The screen should use the standard AndroidX navigation and toolbar APIs, the project's binding helper, the quick-adapter library and the shared ObjectBox store directly. Its click handlers should follow the same path. Behaviour must not change: listing fences, the empty state, opening or adding a fence, and deleting on long press.

Right now `FenceListFragment` holds a `propertyDelegates` array of type `b_2`. Its one entry is an `m_2` built from the class, the "binding" name and the getter signature. The binding comes from `com.bumptech.glide.f_2.l0(this, ViewBindingFactory.INSTANCE)`. The fragment implements an interface called `u2_2` for menu clicks and navigates with `a.a_2.s(this).c(...)`. It inflates the menu with `toolbar.l`, adds a `ListDividerDecoration` through `recyclerView.i`, and builds the adapter as `FenceListAdapter(3, 5, null)`. It sets `clickListener` and `longClickListener` fields on a `BaseItemAdapter`, and reads fences from a `BoxStore` held in a static field of `com.bumptech.glide.d_2` using `query().build().c()`. None of these names say what they do. The companion handlers have the same problem with `NavigationHelper`, `AlertControllerParams` and the `p_2`/`l0` activity and dispatcher types.

I want each opaque call to become the real API it stands for. The delegate metadata becomes a `KProperty[]` named `$$delegatedProperties`, holding a `PropertyReference1Impl`. The binding comes from `ExpansionKt.viewBinding(this, FragmentFenceListBinding::bind)`, and the generated binding class supplies that `bind` method. The fragment implements `Toolbar.OnMenuItemClickListener`. It navigates through `NavHostFragment.findNavController(...).navigate`. It calls `inflateMenu` and `addItemDecoration` with a vertical `DividerItemDecoration`. The adapter becomes a `BaseQuickAdapter`, wired with `setOnItemClickListener`/`setOnItemLongClickListener` and filled with `setList`. Fences are read through `ObjectBox.INSTANCE.getBoxStore()` with `find()`. I prefer this to wrapping the old helpers behind better names, because the targets are ordinary library calls and a wrapper would only hide them again.

Some invariants matter. `getBinding` still passes entry 0 of the property array as the delegate key, so the array has to keep exactly that one entry. The menu handler still sends every item to `action_fence_list_to_add_fence_amap` with null arguments, and still returns true. The empty case still sets `emptyView` to 0 (visible) and gives the adapter no items. Otherwise the adapter gets a fresh `ArrayList` copy of the query result, so it never holds the store's own list. The stock divider may not look exactly like the custom one, so that is worth a visual check.

Other code has to move with this. `FenceListAdapter` needs a no-argument constructor and must extend `BaseQuickAdapter`; I still need to look at it. `FenceListItemListener` switches to the quick-adapter listener interfaces. It reads the item through `adapter.getData()`, and `onItemLongClick` now returns a boolean, which should be true so the long press is consumed. Its dialog becomes an AppCompat `AlertDialog.Builder` with `setItems(menuItems, listener)`. The single-entry assumption stays: the listener ignores which entry was picked. `FenceListClickListener` uses `FragmentActivity` and `OnBackPressedDispatcher.onBackPressed()`. Both handlers stop touching `$$delegatedProperties`, which they only read into a local and never used.

The ObjectBox store must already be set up before this view is created. That is probably done at application start, but I should check, because `getBoxStore()` being unset would fail here, not later. `FragmentFenceListBinding.bind` throws if `addButton`, `emptyView`, `recyclerView` or `toolbar` is missing, so the layout IDs have to match.

Tests should pin down the following. With an empty box, `emptyView` is visible and the adapter is empty. With fences stored, the adapter shows all of them. Tapping an item navigates with a `FENCE_UID` equal to that fence's uid. The add button and any menu item navigate with no arguments. The toolbar navigation icon triggers back-press. A long press returns true and shows a one-entry delete dialog for the right position.